The listener that handles the task-action buttons (register, de-register, and fetch profile for a task) does not build against the project's real libraries. It imports view-model coroutines from a package path that does not match where the other view-model classes live. It also relies on helper classes and methods with unclear names for the ViewModel scope, the LiveData update and the coroutine launch. I want it to use the standard AndroidX lifecycle and kotlinx.coroutines APIs, like the neighbouring click listeners, so it compiles and reads clearly. What each button does, and in what order, must stay the same.

Each of the three branches of the `kind` switch in `TaskActionClickListener` does the same things. It checks `taskId` with `Intrinsics.checkNotNullParameter` and shows the loading dialog. It fetches the `TaskRelocationViewModel` from the activity and sets its `loading` LiveData to true through a method called `j`. Then it calls `CoroutineLauncher.launch` with `r0_2.i(viewModel)`, two nulls, a coroutine instance and the literal 3. Kind 0 launches `RegisterStatusCoroutine`, kind 1 launches `DeRegisterStatusCoroutine`, and the default branch launches `ProfileFetchCoroutine`. Two of those coroutine classes are imported from a bare `viewmodel` package, while `ProfileFetchCoroutine` and `TaskRelocationViewModel` come from `app.viewmodel`. `Intrinsics` comes from an `internals` package. None of `r0_2`, `j` or `CoroutineLauncher` says what it does, and the imports do not line up with the rest of the code.

From how they are used, I read `r0_2.i` as the ViewModel's coroutine scope and `j` as `setValue`. The `launch` call with two nulls and 3 looks like the Kotlin default-argument bridge, where the trailing int probably marks the context and start arguments as defaulted. The other click listeners that change alongside this one (the check-register and incident listeners, for example) move to the standard calls. I follow them rather than keep or wrap the helpers, so there is one way to launch work from a listener. That means `ViewModelKt.getViewModelScope(viewModel)`, then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing the explicit values is what the defaults would give anyway, so launch behaviour should not change. I also correct the two coroutine imports to `app.viewmodel`, and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

The ordering matters. `loading` has to be set before the launch, so observers see the loading state even if the coroutine finishes at once, and I keep that in every branch. `setValue` is the synchronous main-thread setter. That fits here because `onClick` runs on the main thread, whereas `postValue` would defer the update and could reorder it against the coroutine's own updates. The loading dialog is still shown before any of this, and nothing in this class dismisses it, so that stays the coroutine side's job. Each branch still passes `this.taskId` and a null continuation to its coroutine constructor.

Outside this file, I still need to check that `RegisterStatusCoroutine` and `DeRegisterStatusCoroutine` really are in `app.viewmodel`. I also need to confirm that `loading` is a `MutableLiveData` with `setValue` available from Java, and that the lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies are on the classpath. Once every caller has moved off them, any leftover `CoroutineLauncher` or `r0_2` references elsewhere probably need the same treatment.

A test should click each of the three kinds on a listener with a known `taskId`. It should assert that `loading` becomes true before the coroutine runs and that the correct coroutine is launched in the view model's scope with that `taskId`. With a test dispatcher, it should confirm the launch starts eagerly under `CoroutineStart.DEFAULT`. At minimum, the module must compile with the corrected imports.